The adapters that load logos and thumbnails with Glide build their transformations from the single-letter classes `j` and `v` in Glide's bitmap package. Nobody can tell from those names what the images go through. The code should say plainly that images are centre-cropped and given rounded corners of radius 16, so it can be read and maintained.

Each adapter builds one shared `RequestOptions` and calls `transforms(new j(), new v(16))`. It is unclear which operations these stand for. They are probably Glide's centre-crop and rounded-corners transformations, because that is what the argument 16 and the image use suggest. I will switch to `CenterCrop` and `RoundedCorners(16)` from the same package. I will keep the order, with the crop applied first and then the rounding, so the corners are cut on the final cropped bitmap. Adding a custom wrapper or helper would only move the unclear names somewhere else, and Glide's public classes already say what they do.

The same pattern occurs in the notification, bookmark, recommended-jobs and recently-viewed adapters. Every import and call site needs the same edit, and I still need to check for other uses. A test, or at least a visual check, should confirm that logos still show centre-cropped with the same 16-pixel corner radius, and that the project compiles against the Glide version it already uses.